The home tab's list of item views goes out of step with what is on screen. When the tab's view is recreated, or its items reload, the fragment still holds the earlier item views, so work meant for the visible items also reaches stale ones, and the list keeps growing.

Today a reload empties itemsHolder with removeAllViews so that new items replace the old ones, but itemViews is never reset. onCreateView also binds a fresh itemsHolder while itemViews, a field of the fragment, probably keeps the views from the earlier view hierarchy. Whatever iterates itemViews then touches detached views next to the live ones. I still need to check what that iteration does; it may forward lifecycle calls, or it may pause teaser players. This fits the teaser release now being added to HomeItemView.addTeaser.

I want itemViews to match the holder's children at the two points where the holder starts empty. Those points are right after itemsHolder is bound in onCreateView, and right after removeAllViews in the reload, before the request goes out. Clearing only in onDestroyView would not cover a reload within one view's lifetime. A test should reload twice, and also recreate the view, and then check that itemViews holds exactly the views now in itemsHolder.